The map screen's drawing code is hard to read because of meaningless local names. The clipping rectangle is called `graphics2` and is cast to int when each element already is an int. The map sprite's clip bounds are called `x3`, and the measured point that places the map name is called `graphics3`. Anyone touching this rendering path has to work out what each variable holds before they can change it. The rendering should read clearly, with names that describe each value's role, and behaviour and output on screen should stay exactly the same.

In the map screen's draw routine, an int array of four values based on x and y is built and passed to `graphics.setClip`, with each element cast to `(int)` even though the array is already `int[]`. A `short[]` with the bounds `x + 3`, `y`, `x2 - 2`, `y2 - 4` is then passed to every `data.drawSprite` call as the last argument. It is used for the map image, the player marker, the blinking cursor and the quest icons. A third array, returned by `data.measure`, gives only the y coordinate (`[1]`) used to draw the map name string. The names `graphics2`, `x3` and `graphics3` say nothing about any of this, and `graphics2`/`graphics3` even suggest Graphics objects.

I'll rename these to `clip`, `mapClip` and `namePoint`. I'll also drop the redundant casts in the `setClip` call. `mapClip` appears in four `drawSprite` calls, and I must update every one so nothing still refers to the old name. The compiler will catch any I miss. I'm not changing types, values or call order. The short array stays a `short[]` because `drawSprite` probably expects that type. Extracting a helper or a small rectangle class is tempting, but it would change signatures that other screens likely share, and that goes beyond a readability pass. The same kind of naming clean-up is happening in other screens alongside this one. Those follow their own local names, so nothing here needs to match them.

No behaviour should change. Removing the `(int)` casts on `int` elements is a no-op. There are no edge cases beyond making sure each use site is renamed consistently. A test, or a manual check, only needs to confirm that the map screen still renders the same: the same clip region, the same sprite positions for the player, cursor and quest icons, and the map name at the same height.